The order totals binding overrides its data-binding hooks under opaque names: j0, h0, d0 and m0, and it uses h2.e_2.g0 for colour lookup. Nobody can tell from the code which lifecycle step each one is. I want this binding to use the standard ViewDataBinding names for invalidating, pending-check, executing and requesting a rebind, and for resolving colours, with no change in behaviour. That makes it readable and consistent with the other bindings being tidied the same way.

Today the binding overrides j0 to set dirtyFlags to 0x1 under the lock and then call m0. It overrides h0 to report whether any flag is pending. It overrides d0 to copy and clear the flags, and then, when bit 0x1 is set, to style the container through com.bumptech.glide.c_2.z. Two colours for that call come from h2.e_2.g0 with two resource ids. From context these clearly mean invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. I am renaming the overrides and calls to the ViewDataBinding names and importing ViewDataBinding so the colour lookup reads as ViewDataBinding.getColorFromResource. I am leaving the unclear c_2.z styling helper alone, because it is outside the data-binding API and renaming it is a separate job. The sibling bindings (checkout summary, counter row, onboarding, cart summary) get the same treatment, so the overrides need to agree with whatever the shared base declares.

The flag logic, lock handling, resource ids and styling arguments all stay exactly as they are. The comment in the execute method still says "per j0 call" and could be updated to invalidateAll. A test should confirm three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, the container is styled once with the same colours, stroke and 8.0F radius as before.